The date picker ignores its "today" limits in common cases. When a field is configured with a max or min date of "new Date()", the dialog should stop the user from picking past or future dates. Today that limit is lost when the linked start or end field is still empty or holds an unparseable value, and it is also lost for fields that are not part of a start/end pair. The "today" bounds should always apply, and a bad or empty partner date should only skip that partner's constraint.

Right now one try block wraps everything in the click handler. For a start/end pair, it reads the partner `EditText`, parses its text with `SimpleDateFormat("yyyy-MM-dd")`, and sets the max or min date on the picker. The checks for `maxDate` and `minDate` equal to "new Date()" sit inside that same inner block, after the partner parsing. So any `ParseException`, such as from an empty partner field, jumps straight to the shared catch, and the today limits never get set. `String.valueOf` on the text probably never returns null, so the `!= null` guards don't catch the empty case; the parse error does. Because the today checks are nested in the pairing block, fields outside that block never get them at all. `maxDate.equals(...)` also throws a `NullPointerException` when no limit is configured, and that too skips whatever follows.

I'll give each parse its own try/catch for `ParseException`, so a bad partner value only drops that one constraint. I'll move the two "new Date()" checks out of the pairing block so every field gets them. I'll also write them as `"new Date()".equals(maxDate)` so a null config value is simply false. Since nothing outside the two inner blocks parses anymore, the outer `ParseException` catch goes away and only the `NullPointerException` catch stays. One option is to check for empty text before parsing, but that still misses malformed values, so catching locally is simpler. When both a partner date and "new Date()" apply to the same bound, the today check now runs last and wins.

Tests should cover an empty partner field with max "new Date()", where the max still equals roughly now. They should cover an unpaired field with min "new Date()", a null `maxDate` or `minDate`, and a valid partner date still setting its bound.